Toast and view-visibility calls across the app pass bare numbers, such as a duration of 1 for the performance-boost toast in the play-service receiver. Readers have to know Android's internal values to understand these calls. They should use the named framework constants instead, with no change in behaviour.

In PlayServiceReceiver, the "playservice" branch sets activity.isPaused and builds a StringBuilder message. The message estimates the percentage improvement from currentEntry.getTime() / 15. It is then shown with Toast.makeText(..., 1). That 1 is the value of Toast.LENGTH_LONG, but a reader cannot tell that without looking it up. The literal would also make it easy to slip in a wrong duration later. Swapping in Toast.LENGTH_LONG keeps the same duration and makes the intent clear. I leave the message text and the integer-division arithmetic exactly as they are.

The same cleanup applies elsewhere. The "mode in use, cannot delete" toast also passes 1. BaoerjiTypeActivity calls setVisibility(0), which should become View.VISIBLE. It also hardcodes 2131034112 as a path, which should probably become R.raw.pink_noise. That resource id needs a check to confirm it points to the pink-noise raw file. This is a readability change only, so a test just needs to confirm the toast still shows as long and the text is unchanged.